The genre album list screen can crash when the user leaves it while content is still loading, because cancellation still tries to update a view that is already gone. Also, stopping the now-playing icon refresh thread right after starting it does not reliably stop it. Both should behave cleanly.

IconUpdateThread keeps a plain int `running` and only sets it to 1 at the top of run(). If terminate2() clears the flag before the thread actually begins running, run() overwrites it back to 1 and the loop never stops. Without volatile, the loop may also never see a write from another thread. The fix is to initialize the field to 1 at construction and mark it volatile, then drop the assignment in run(). That way a terminate call made before the thread starts still sticks, and later writes become visible. I'd rather do that than switch to interrupts, since the flag form already fits the existing loop.

Separately, the AsyncTask's onCancelled() calls showContent() unconditionally. A task is usually cancelled because the fragment is being torn down, so the view may already be null. Guarding with getView() != null avoids touching a destroyed layout, and super.onCancelled() still runs either way. A test should cancel the task after the view is destroyed and should call terminate2() before start(), checking that run() exits.